The app's Glide configuration class, which should make Glide prefer ARGB_8888 decoding, is written against types with unclear short names and writes a builder field directly. It does not go through Glide's documented module API. Its test repeats Glide's manifest lookup by hand, then reads that same field. The configuration should be an ordinary Glide module that Glide finds in the manifest and applies on its own. The test should check this through Glide's own discovery path, so that it still catches a missing registration or a wrong decode format.

Right now glideModuleRegisteredInTheManifestPrefersArgb8888 reads the application's meta-data through PackageManager with GET_META_DATA. It walks every key whose value is "GlideModule", instantiates that class by reflection, casts it to the unclearly named type a and calls a(builder) on an f_2. It counts those modules, then asserts one module and that builder.g equals a_2.PREFER_ARGB_8888. The test only copies what I believe Glide does at startup, and it depends on a bare field of the builder. GlideConfiguration itself is written against the same types, so nothing here uses Glide's public surface.

I'm moving GlideConfiguration to implement GlideModule. Its applyOptions(Context, GlideBuilder) calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents stays empty. In the test, I'd rather use ManifestParser.parse() than keep the hand-written meta-data loop. Then the test checks the same path Glide takes, not a copy of it. I probably can't read the decode format back from a GlideBuilder, so I subclass it anonymously, override setDecodeFormat to record each argument into a list, and delegate to super. The test asserts exactly one parsed module and applies it. It then asserts the recorded list equals a list holding only PREFER_ARGB_8888, which also catches a second or conflicting call.

The test no longer needs throws Exception, and the PackageManager, ApplicationInfo and Bundle imports go. The file needs List and ArrayList imported if it doesn't already have them. I should also confirm that List.of is available under the project's Java and Android level. The manifest entry for GlideConfiguration still needs its "GlideModule" value for ManifestParser to find it, and that is worth a look.